The config repository, like several neighbouring classes, refers to its reactive streams through unclear names: a type called d_2 and single-letter operators such as b, e and a. This makes the code hard to read and review. It should use the standard RxJava Observable names instead, with no change in behaviour, so that it matches the rest of the codebase.

Today fetchConfig calls configStore.getOrFetch with a ConfigFetcher. It then uses .b to store each emitted config in bootstrapConfig and .e to map the result to null. setPcmsEndpoint wraps its work in d_2.a with a Callable, so the bootstrapConfig null check and its SplashException run on subscription, not when the method is called. I map these to rx.Observable with doOnNext, map and fromCallable. I can't translate one letter to one name everywhere. In Debouncer, b serves as both filter and doOnNext, and as a static call it means timer; in ChannelRepository it is zip. So I pick each name from the lambda's shape and the context: a side effect that returns nothing, a transform, a predicate, or a combiner. That is how I keep behaviour identical.

The same rename goes through the SpsRepository interface and its implementation, ChannelRepository, Debouncer and any callers. Kotlin function types also become Function0 and Function1. A test should pin down two things. First, fetchConfig emits a single null and leaves bootstrapConfig set. Second, setPcmsEndpoint only fails with SplashException when it is subscribed to before the config has loaded.